The prefs editor helper reads the QMUI top bar height through a helper class that lives in the Glide package, where it does not belong. The height should come from QMUI's own resource helper, so that the editor's top padding depends on the library that owns the attribute.

Today PrefsEditorHelper works out the top padding as the status-bar inset divided by density, plus the resolved qmui_topbar_height attribute divided by density. The attribute is read through AttrUtils.getAttrDimen, imported from com.bumptech.glide. A QMUI attribute has no business passing through a Glide-package utility. Other files in the same effort are moving to the real library APIs too; the permission code, for example, now uses PermissionX directly. So I switch this call to QMUIResHelper.getAttrDimen and keep the same argument order: the attribute and the ContentView's context.

The arithmetic and the int casts stay exactly as they are. The padding should only change if QMUIResHelper resolves the dimension differently from AttrUtils, and that still needs a look. Whether AttrUtils has any other callers also needs a check before it can be dropped. A test should assert that paTop equals insets.top/density plus the top bar height in dp, under a theme that defines qmui_topbar_height.